The script store class is full of noise: explicit casts on every database query result, a cast on the result of a stream's array conversion, and an empty argument array passed to the SQL builder's append call. None of this changes what the code does, but it hides the real logic and makes the query code harder to read and review. Clean these spots up so the code reads like ordinary, typed Java. Behaviour must stay exactly the same: the same SQL, the same parameters and the same results.

Four places in the store carry clutter. The lookup that selects the first matching fclassname builds its SQL with append("...", new Object[0]) and casts the query result to String. The single-script lookup casts its result to ScriptInfo. selectScriptGroupByModule casts to a raw Map, which also throws away the generic type and probably triggers an unchecked warning. The module-name mapping casts the result of Arrays.stream(...).map(...).toArray(...) to String[], even though toArray with an IntFunction<A[]> already returns A[]. So the stream cast is plainly redundant.

For the query casts to go away, DB.query has to return the type of its result handler's lambda. The code suggests it does, since each lambda already returns the right type, but I still need to look at DB.query's signature. If it returns Object, dropping the casts will not compile. The same goes for append: leaving out new Object[0] only works if append takes varargs after the SQL string, so that a missing argument becomes an empty array. That is probably the case and needs checking too. I keep every SQL string, parameter list and lambda body as it is. I also keep the quirk in the toArray call, which sizes the array from bosCloudArr.length and not from the value it is given. The sizes match here, so I leave it alone and do not widen this tidy-up.

Apart from these edits, nothing else should need changing, because no signatures change. Compiling cleanly is the main check. A test should still pin down behaviour: a stored class name is found among several paths, a script comes back populated for a known class name, rows are grouped by module, and "dev" maps to "@cosmic/dev". The tests should pass the same way before and after the change.